The attendance, absence and schedule screens have picked up needless noise: redundant casts, one-use local variables, and error callbacks whose parameter is a backtick-escaped `object`. Worse, the attendance presenter's declared parameters read as date and class ID, while callers actually pass a family ID and then a date. Anyone reading the contract is misled about what the request is filtered by. I want these screens and their contracts tidied so the names say what the values are and the code reads plainly. Nothing users see should change: same requests, same toasts, same refresh behaviour.

In the present-attendance fragment, `onSetUpRecyclerView` casts `mRecyclerViewLinearLayout` to `LinearLayoutManager` right after assigning it a `LinearLayoutManager`. The swipe-refresh lookup is stored in a local only to call `setOnRefreshListener` once. `onGetAttendent` keeps the connectivity result in `isInternetConnect` just to negate it on the next line. The calendar text lives in `chooseCalendarTv`, a name that suggests a TextView even though it holds the text. `errorResponse` takes a parameter named `object`, which needs backticks in Kotlin because `object` is a keyword. The schedule and absence fragments, the schedule presenter and the report-score activity have the same habits.

The real problem is in the contract. `StudentAttendInterface.presenter.getStudentAttendFromServer` declares its parameters as `(mShowDialog, date, classID)`. The fragment calls it with `false`, `familId`, and then the calendar text. `StudentAttendsPresenter` forwards them in that order to `AttendentModelRequest.onGetStudentList`. The values land in the right places, but the names are wrong, and the doc comment repeats the wrong story. I rename the parameters to `familyId, date` in the interface, its doc comment and the presenter. The argument order stays as it is, so the request does not change. I should still check that `onGetStudentList` itself treats its arguments as family ID then date, so the names agree along the whole path.

For the error callbacks I rename `object` to `error` everywhere at once. That means `ScheduleInterface.view`, the schedule presenter's `responseError` and each implementing fragment or activity. Kotlin warns when an override's parameter name differs from the supertype's. `StudentAttendInterface.View` and the absence contract probably declare `errorResponse` too and need the same rename, so I'll look at them. Renaming could break any Kotlin caller that passes the argument by name. I doubt any exist, but a search is cheap. The local inlining is only cosmetic, and I keep each call chain intact, including the `?.` on the swipe-refresh lookup.

Some things stay exactly as they are. The first argument to `getStudentAttendFromServer` remains `false`. The date is still built with `""+` around a safe-call `toString()`, so a missing calendar view still sends the text "null". `errorResponse` in the attendance fragment still uses `!!` on `mSwapRefresh`, while the other lookups use `?.`. That mismatch deserves its own look rather than being folded into a rename. The inline comments in these methods describe that behaviour, and they stay accurate because only names move. I also rename the lambda parameter `it` in the report activity's `forEachIndexed` to `index`. Calling an explicit index `it` reads like the implicit single parameter and confuses anyone following the ad-insertion logic.

Since the intent is zero behaviour change, a test should pin the observable outputs. When the network is available, the presenter should receive `false`, the stored family ID and the calendar text, in that order. `errorResponse` should stop the refresh spinner and toast the error's string form. On the schedule side, `responseError` should hand `error.toString()` to the view. Those checks should pass both before and after the cleanup, which is the point.